The checkout host fragment no longer compiles against the updated session and tracking managers. The registered-profile flag and the "came back from background" flag have new property names, and the BFF view tracking call now takes a map of String to Any. The fragment should build again with its behaviour unchanged.

Today closeOverlay clears sessionManager.isProfileRegistered unless authTarget is exactly 0, then clears profileDataUpdated and finishes the activity. The path that returns to LaunchActivity sets trackingManager.isFromBackground before it clears the deeplink params. The order tracking collector copies trackingFields into a HashMap and passes that map both to sendBffViewData and, in its callback, to sendPurchaseEvent. The managers now expose profileRegistered and returnedFromBackground, and sendBffViewData wants a HashMap<String, Any>. So I only swap the property names and keep the conditions, including the null-or-nonzero check on authTarget, exactly as they are.

For the tracking call, I could retype data itself. But sendPurchaseEvent still gets data, and it probably expects the current inferred type. So I build a HashMap<String, Any> copy only for sendBffViewData and leave data alone. Other callers of these members may need the same renames and still need a look. A test should check three things. The flag is kept only when the target is 0. The background flag is set before relaunch. The purchase event still fires from the BFF callback with the same fields.